AuthUser.equals compares its strings through l93.z, a helper whose name is unclear, while other models in the package use differently named helpers for the same null-tolerant comparison. The wanted outcome is that all these value models use one clearly named, standard null-safe equality, so equals reads plainly and stays consistent across models.

AuthUser.equals checks id with == and runs email, name and avatarUrl through l93.z. Other models in this package do the same kind of comparison through l93.z, ObjectUtils.z, ObjectUtils.areEqual or ObjectUtils.equal. There are several names for what is probably one null-tolerant equality check, and none of the names say so. I want one vocabulary across the package, so I'm using Kotlin's Intrinsics.areEqual, which plainly means a null-safe equals. I'm not routing everything to one of the existing helpers, because their names stay unclear. Whether those helpers are still used elsewhere needs a look before anyone deletes them.

The behaviour must not change. The id check stays as ==. name and avatarUrl are optional, so a null on one side or both must still compare correctly. Each class needs the Intrinsics import. A test should check that two AuthUsers with equal fields and null name/avatarUrl are equal. It should also check that a null on one side only makes them unequal, and that a difference in id or email makes them unequal.